The sign-in test waits for any start-for-result from the vendors screen and takes it as the sign-in screen. Under Robolectric 4.18, an earlier or unrelated start can sit in that queue, so the test may open the wrong screen and fail at random. The test should take only the authentication screen's start.

Right now theVenuesSystemSignInIsAskedForAndThenTheCartLoads waits until peekNextStartedActivityForResult on the vendors activity is non-null, then calls getNextStartedActivityForResult and opens that intent as the sign-in screen. Under Robolectric 4.18 the started-for-result list is shared across the whole application, and every plain startActivity also lands in it. A leftover start from an earlier screen can therefore satisfy the wait, and the test opens the wrong intent. The same wait-then-take pattern appears in the payment-methods and ordering tests.

I plan to put one helper in the shared test support. It waits until the newest entry is the screen we expect, and only then takes it. An entry matches if its component class name equals the screen class. Because auth goes through DefaultFragmentContainerActivity, an entry also matches if its FRAGMENT_CLASS_KEY extra equals the expected fragment class. Here that fragment is AuthenticationActivityFragment. If a stale entry stays at the head of the list, the wait never passes and times out under a clear label. I think that is better than silently opening the wrong screen. The test should show that the intent opened is the auth container, which it does by finding container_email afterwards.